The auto-renew virtual card observer is hard to read and review because many of its locals and its constructor parameter have meaningless names. Examples are i9, it2, next2, str, str1, str2, str3, it3 to it7, next3 and next4. Anyone checking the provider-name matching, the subscribed-period filtering or the pause-details text has to keep mapping these back to what they hold. The wanted outcome is descriptive names throughout this observer, matching the cleanup already under way in sibling observers and listeners. Behaviour must stay exactly the same.

This observer dispatches on handlerId, and its branches do a lot of lookup work. One branch filters productList down to eligibleProducts. It does this by walking each product's getServiceProvidersAllowedToSell ids and looking up display names under "SERVICEPROVIDERNAMES_" and "SERVICEPROVIDERNAMES0_". It then compares those names to selectedServiceProvider ignoring case and checks for the "SUBSCRIPTION_COMMUTE_PLAN" type. Other branches collect subscribed products, keep the eligible products whose subscribed product id is among the displayCache keys, and hand state to the adapter. For a paused contract, the observer finds the matching subscription and fills in the provider and plan name. The logic is commented well, but the variables are named it2, next2, str, str1 and so on, so the comments carry all the meaning.

The need is readability, not a defect. Names like it6 and it7 in nested loops make it easy to confuse which iterator belongs to which collection. str and str1 hide that they are two alternative key forms for the same provider name. The constructor's i9 hides that it is the handler id. Sibling classes such as SelectTransitAgencyObserver, MdpDetailsObserver, ActivityDataObserver and MDPDiscountPlanKeyListener are getting the same treatment. So I am keeping this file consistent with that pass rather than restructuring it.

I will only rename locals and parameters. The code suggests bigger options: converting the explicit iterators to enhanced for loops, or pulling the provider-name lookup into a helper. Those would change the control flow around the break statements and the last-match-wins loop over subscriptions. That is more risk than a naming pass should carry. I will keep the explicit Iterator and while loops, including the raw Iterator types where they exist today, so that every break, cast and assignment behaves the same.

The chosen names follow what each variable holds. The constructor parameter becomes handlerId and the provider id loop uses providerIds and providerId. The two lookups become providerName and providerName0, which mirrors the two key prefixes. The other iterators become subscribedIterator, eligibleIterator, productIdIterator and subscriptionIterator, with subscription for its element, and entryIterator with entry. str2 becomes selectedServiceProvider, and str3 becomes serviceProviderName. Shadowing is something I need to watch. The new local selectedServiceProvider has the same name as the activity field, but it is always read as autoRenewVCActivity5.selectedServiceProvider, so there is no clash. The constructor parameter handlerId shadows the field, which is why the assignment keeps its this. qualifier. Every new name must also be unique within its scope, to avoid clashes with existing locals such as productId.

Edge cases stay where they are. A missing display name is still null and equalsIgnoreCase(null) is still false. The fallback from "SERVICEPROVIDERNAMES0_" to "SERVICEPROVIDERNAMES_" still triggers on null or empty. The break after the first match still adds each product at most once. The subscription search still lets the last matching id win. Nothing outside this file needs to change, because only locals and a parameter name move and the public fields and signature types stay the same.

Tests do not change, but existing behaviour should stay pinned. A test should check that a product is included when either key form for one of its provider ids matches the selected provider ignoring case. It should also check that a product with several matching ids appears only once, and that a non-commute-plan type is excluded. For the pause details, a test should check that the provider text falls back to the unsuffixed key when the "0" key is empty. Finally, the plan name should come from the first entry whose key matches "COMMUTEPLAN" plus owner id, "_" and product id, ignoring case.